Several UI test classes each keep their own private copies of the same helpers, such as one that types text into a field. The copies drift, and every new test repeats them. The shared screen-driving helpers should live in one common base, so each test class stays short and consistent.

StepChecksTest defines a private static type(Activity, int, String) that casts a view to EditText and sets its text. CreateCampaignTest carries an identical copy. After a child screen finishes, StepChecksTest calls answer(one, address) to hand the child's result back to the parent screen. The Toke tests keep their own settle, account lookups and dialog and toast helpers. The common base, AppTest, is gaining settle, account(phone), serverAccount and imports for EditText, WebView, Toast and dialogs. So the per-class copies can go, and StepChecksTest's EditText import goes with its type helper.

I am also renaming answer to returnTo, because "return to the parent from this child" reads better at the call site. Every caller in StepChecksTest and CreateCampaignTest has to switch, and so do any others I find. The rename and the move should change no behaviour. The test is that the existing suites still pass unchanged, including the assertion that the "请上传图片" toast appears and that no next activity starts.